When no user is logged in, the Sinch service crashes. Starting it leaves the client null and then goes on using it anyway, and looking up a call logs that the client is null before dereferencing it. Both paths should fail quietly so the app stays up.

In `start`, `createClientIfNecessary()` builds nothing without logged-in user data, and the comment there says as much. Execution still goes into the try block, which uses `mSinchClient`, so a missing login probably turns into a null-pointer crash. `getCall` has the same weakness. The `mSinchClient ?: Log.e(...)` elvis only logs, and the next line uses `mSinchClient!!`, which throws anyway. The log line makes the code look guarded when it isn't.

My fix is an early bail-out in both places. In `start` I log and return right after client creation when the client is still null. In `getCall` I wrap the log in a `run` block that returns null. `getCall` already returns `Call?` and already handles a null call, so callers should cope with a null result. I'm not adding a local val or smart-cast refactor, to keep the change small. Tests should pin down two things: `start` without user data returns without throwing, and `getCall` with no client returns null.